Many Robolectric tests, including ResearchFragmentTest, each repeat the same multi-line ZATrack setup: business type "kj" with an empty dynamic config, initialised on the test application. That copy-pasted block is noisy and easy to let drift. Tracking setup should live in one place that every test shares.

Right now tabShowsAnotherUsersPost calls AppHost.deviceHost(), starts the backend, and then builds a TrackConfiguration inline. It sets business type "kj" and an IDynamicConfig.EmptyDynamicConfig, and calls init on RuntimeEnvironment.getApplication(). The same block appears nearly word for word in MemberCenterActivityTest, MineLikeActivityTest, CropAvatarActivityTest, CoinDetailListActivityTest, RecommendDialogsTest and others. Several of them carry the comment "as ZAApplication sets it up". If the real app's tracking setup changes, every copy has to be found and edited.

AppHost already holds shared host helpers like deviceHost and startBackend, so I'm putting the tracking init there as AppHost.initTracking(). Each test then calls that one line in place of the builder chain. This drops the three autotrack imports per test. RuntimeEnvironment may still be needed where tests use it elsewhere, so I'll leave that import alone.

The helper has to do exactly what the inline code did, so every test sees the same tracking state. Call order also stays the same in each test. In this file, initTracking still comes after startBackend. In ResearchEditLabelActivityTest, it still comes before startBackend.